The edit-batch save button no longer lines up with the rest of the app. Its click handler still uses the old text-reading, loading-indicator and result-observer helpers and old field names on the batch edit screen, while the screen and the shared utilities have moved to a consolidated set. The handler needs to read the batch name from the name input layout, show the screen's current loader, report validation errors on the screen's main layout and observe the save through the shared activity result observer. Without this, batch editing breaks or behaves differently from the other edit screens.

Today the kind-0 branch of EditBatchClickListener gets the signed-in uid and reads the batch name through TextHelper.textOf on activity.batchNameText. It reads the in and out times from their text views and validates in order: name, then in-time, then out-time. Only the first empty field is reported, through activity.showMessage on activity.rootLayout. When all three fields are filled, it shows the loader with LoadingHelper.showLoading(rotateLoading, loadingLayout), builds the map and writes it. It then attaches ValueCallback and ErrorForwarder and observes the ResultLiveData with an ActivityObserver of kind 3.

The problem is that the helpers and fields it uses are being retired across the project. Other listeners and observers already use AppHelper.showLoader and AppHelper.hideLoader, ActivityResultObserver and FragmentUtils, and the batch screen now exposes batchNameLayout, mainLayout, progressBar and loaderLayout. So this listener switches to FragmentUtils.getEditTextValue(activity.batchNameLayout), AppHelper.showLoader(activity.progressBar, activity.loaderLayout), activity.mainLayout for every validation message, and ActivityResultObserver(activity, 3). The validation order, the messages, the map and the early return stay as they are. I'm keeping this a rename-and-rewire job rather than also reworking the validation or the Firestore write, so the behaviour stays easy to compare.

Some things still need a look. I should check whether getEditTextValue trims input or handles a missing EditText differently from textOf. A change in trimming would change what counts as an empty name. I also need to confirm that ActivityResultObserver's kind 3 really handles the batch-save result and hides the same loader this listener shows. A mismatch there would leave the loader spinning. The activity has to declare the renamed fields, and the old helper classes can only be deleted once nothing else imports them.

A test should check that an empty name, in-time or out-time each gives its own message on mainLayout, that the name check comes first, and that nothing is written in those cases. With all fields filled, it should check that the loader is shown once and that the map carries gymownerid and batchName. It should also check that the result is observed by the activity and that the loader is hidden on both success and failure.